The static block in BaseCcdrawAsset installs a global file resolver through types and methods with unclear names (e_2, com.badlogic.gdx.r.a, a, Gdx.files.c), so it is hard to read and may not compile against the libGDX API. It should use libGDX's standard resolver, so this game's assets resolve from local storage.

Today BaseCcdrawAsset's static initializer runs once, when the class loads, and hands AssetConfig.setFileResolver an anonymous e_2 whose method a(path) returns Gdx.files.c(path). None of those names say what they do, and the com.badlogic.gdx.o.g import is probably not something the libGDX build offers. The intent is clear enough, though: map every asset path to a FileHandle before any asset of the game is built. So I write the anonymous class against FileHandleResolver, override resolve(String), and return Gdx.files.local(path). I take local storage to be what the unclear call meant, but that is an inference.

I keep the static-block timing, because the resolver must be in place before the first asset loads. I still need to check that AssetConfig.setFileResolver accepts a FileHandleResolver. A test should show that an asset path loaded after the class loads resolves to a local FileHandle.